In ENUMUICatStateDisplayA, the field holding each constant's background drawable resource is called `key`, and so is its getter. A comment has to explain the mismatch. The field and accessor should be named for what they hold, so callers can read it without the comment.

Each constant in ENUMUICatStateDisplayA passes a drawable resource as its first constructor argument. That value lands in a field named `key`, which `getKey()` returns, and the Javadoc on the field admits it is really the background. The name suggests an identifier or lookup key, which invites misuse. I will rename the field, the constructor parameter and the accessor to background and `getBackground()`, and cut the comment down to a plain description. The other option is to keep `getKey()` as a deprecated alias. That would keep callers compiling, but it leaves the misleading name around, so a clean rename is better.

Renaming a public getter breaks every caller of `getKey()`. I still need to search the project and update each one, probably in adapters or views that set a background resource. The title and texts fields stay as they are, and so does the order of the constructor arguments, so no enum constant needs to change. A test should check that `getBackground()` returns the drawable each constant was declared with.